The factory classes that build view models, such as the edit-campaign one, declare their contracts using the cryptic names i.b.c and l.a.a. Nobody reading them can tell these are the standard dependency-injection factory and provider interfaces, so the code is hard to read and hard to connect to the DI framework. The factory and its provider fields, constructor and create method should refer to those interfaces by their real, recognizable names. Behaviour must stay the same.

CampaignEditViewModelFactory currently implements i.b.c<EditCampaignViewModel> and holds three l.a.a-typed providers: campaignsControllerProvider, treatmentManagerProvider and resourcesProvider. The constructor and the static create method take the same three parameters and pass them straight through. The class comment says each dependency is obtained when an instance is requested, which matches what dagger.internal.Factory and javax.inject.Provider mean. The short names hide that, so I want the declared types to say what they are.

I use fully qualified names in this file instead of adding imports, because DependencyFactory and TreatmentCouponLimitsFactory are already written that way and its import block stays as it is. ProfileFactory and StoreFactory already import c and a, so there I swap those imports for Factory and Provider and use the short names. Either style compiles the same. What matters is that i.b.c and l.a.a are no longer used anywhere, and I still need to search the project for any remaining references, including callers of create that pass l.a.a instances. Parameter order and field assignment stay untouched. That matters because StoreFactory's comment warns that reordering sends a dependency to the wrong slot.

The get() body isn't part of this edit. It should still call .get() on each provider, which javax.inject.Provider supports. A test should build the factory through create with three stub javax.inject.Provider instances. It should then check two things: each call to get() asks the providers again, and the resulting EditCampaignViewModel receives the gateway, config and resolver in the right positions.